The search screen has fallen out of step with the reworked main screen. It still calls members the engine no longer offers under those names. Searching "this name only" needs to be scoped to the name actually open, not to some other position counter, so that results match what the reader is looking at.

Today the search canvas draws the typed query by shaping each glyph into `game.searchGlyphs` and then calling `game.drawText`. When "search all" is off, it sets `game.searchScope` from `game.currentSection`, and otherwise uses -1. The engine is now being restructured. The open name lives in the static `GameEngine.currentChapter`, which `ChapterLoader` and the new Next/Previous commands also use. The glyph-array drawing routine is being renamed to `drawGlyphs`. So both references here have to follow. A section counter also probably isn't the same thing as the name index the search expects. Reading the one shared static keeps the scope in agreement with what the loader and the menu navigation consider current.

I keep the -1 value for "all" and the rest of the drawing arguments as they are. I still need to check that the search task reads `searchScope` as a 1-based name number, matching `currentChapter`. A test should open a name, move with Next, run a scoped search, and confirm that the hits come only from the newly opened name.